When decoding an image from a byte array or a file fails the first time, the retry path recomputes the sample size and decodes again. That retry can end up at the same or a smaller sample size, so it repeats the failure instead of recovering. The retry should always decode a noticeably smaller bitmap than the failed attempt, so large photos still load.

Both retry branches, the byte-array one and the file one, do the same thing today. They recycle the failed bitmap, decode bounds only, then set options.inSampleSize from calculateInSampleSize(options, -1, outWidth * outHeight / BYTES_PER_PIXEL) and decode again before rotating. The new value depends only on the reported dimensions, not on what the failed attempt used. So it can come out equal to or below the previous inSampleSize. It may also be skewed if the bounds pass reports dimensions already scaled by the old inSampleSize, though I still need to confirm that. Either way, the second decode can be no cheaper than the first.

I'll make the retry take the larger of twice the previous options.inSampleSize and the freshly computed value. That guarantees at least a halving in each dimension, while still honouring a bigger computed value. I'm not hard-coding a fixed factor because the calculation may legitimately want more. If the earlier value is 0 or 1, doubling gives 0 or 2, and the max keeps the computed value when it is larger. A test should check that the retry's inSampleSize is strictly greater than the first attempt's in both branches.